The TTS playback helpers store and resume the concrete coroutine continuation implementation class. That ties them to a library internal and means they cannot accept any other continuation. They should work against the public cancellable continuation interface, with resume behaviour unchanged.

ContinuationResumeCallback takes a CancellableContinuationImpl in its constructor and keeps it in a field. When it gets a Boolean, it null-checks it through getClass, then resumes only if isActive() is true. The player class likewise keeps a volatile pendingContinuation of the impl type and reads it in stopAll. Nothing in either place uses anything beyond isActive and resumeWith, which the CancellableContinuation interface already declares. The concrete type is therefore only a coupling to an internal class. It also stops callers from passing any continuation not built as that class.

I'll widen the field, the constructor parameter and the local variables to CancellableContinuation, and drop the impl import. The isActive guard and the null check stay as they are. Other places that build these callbacks or assign pendingContinuation probably still pass the impl type, and that still compiles, but they need a look. A test should check that a non-impl CancellableContinuation is resumed with the Boolean when active and left alone when inactive. It should also check that stopAll resumes a pending waiter with false.